In BindPhonePresenter, the local variable holding the ValidVerifyCodeRequest for phone binding is misspelled "vaildCodeRequest". The misspelling makes the code harder to read and search. It should be spelled correctly, and the behavior of the verification request must not change.

Today the method builds a ValidVerifyCodeRequest in a local named vaildCodeRequest. It sets the user number from LoginManager.getCurrentUserInfo(), plus the phone and code. It then passes the request to requestData with ApiClient.VALID_VERIFY_CODE. The name is a typo for "valid", and it does not match the request type's own name. I rename it to validCodeRequest at the declaration and at every use in the method: the setUserNo, setPhone and setCode calls and the requestData argument.

The variable is local, so nothing outside this method can refer to it and no other file needs to change. The request type, the API constant and the callback stay exactly as they are, so behavior is identical. The one thing to confirm is that every reference is renamed and none is left pointing at the old name, which the compiler will catch. No new test is needed; any existing tests of the bind-phone flow should still pass unchanged.